While switching indicators, some ids that should be requested directly still go through the platform/system path. Separately, when a platform indicator is flagged as not paid, its cover overlay is handled again on every calculation pass instead of once. Routing should follow the id, and the cover should be handled a single time.

When the current indicator changes, the code checks `techConfig.isBuiltInTech(mCurrentTechId)`. If that holds, it clears platform data and calls `onActionTechChange` directly. Otherwise it goes on to the handler, which may fetch config or detail first. The built-in check is probably narrower than the set of ids that can be requested directly, so some of them take the slower platform route. I plan to use `isSmallTechId` instead, which probably tests the id itself rather than a built-in list. Before relying on it, I need to check what that method accepts.

The second problem is in the not-paid branch. It calls `handlePlatformTechCover()` whenever `isCoverShown()` is false, but nothing ever sets that flag, so the guard never stops a repeat. The simplest fix is to call `setCoverShown(true)` right after handling the cover. A test should check that the cover is handled only once across repeated calculations, and that a small id skips the platform fetch.